The account edit save routine is file-private, so the rebuilt accounts screen in the config UI cannot reuse it. Editing an account's name and targets from that screen should go through the same save path, with the same error and loading handling, rather than a second copy of it.

Right now saveAccountEdit is a private top-level suspend function. It takes the account map, the uid, an onSaved callback and MutableState holders for name, targets, error and loading. It builds the xhh client from TokenManager.panelBase and a Bearer header from TokenManager.token, and its doc says it clears loading on both success and failure. The config screen now grows its own accounts tab with an edit dialog, so it needs this function from another file. Copying the logic there would leave two save paths that could drift apart, for example one that forgets to reset loading.

So I'll make it internal and change nothing else. The signature stays the same, and so does the promise to clear loading whatever the outcome. deleteAccountEdit, pushConfigToWatch and syncWatchConfig are widened the same way. A test should show that loading ends false after both a failed and a successful save, and that onSaved runs after a successful one.